Several activities still cast values to types they already have. One example is the result of JsonUtil.parseJsonFinal being cast to HashMap<String, Object>. These casts raise redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In WorkTaskCreateActivity, two network callbacks take the response body and pass it through JsonUtil.parseJsonFinal. Each then casts the result to HashMap<String, Object> before reading "status". One other file in this cleanup assigns that same call directly to HashMap<String, Object> with no cast. So parseJsonFinal probably already returns that type, which makes the cast a no-op the compiler flags as redundant. I'll still check the declared return type. If it were a raw Map or Object, dropping the cast would not compile.

The fix is to delete the cast in both places and change nothing else. The "0".equals(map.get("status") + "") checks and the endDialog calls stay as they are. Suppressing the warning would also work but keeps the noise, so I'm not doing that. This is one part of a wider sweep. The same pattern goes in other activities, such as redundant (View) casts and list.get(i) casts on typed lists. There is no behaviour to test. A clean compile with no new warnings is the check, and both task-creation callbacks should behave as before.